The JSON reply model classes are hard to read. Nothing says which server endpoint each one models or which screen fills it, and some refer to their own nested types by needlessly qualified names. This coupon-list model should be documented and simplified so it can be maintained without digging through callers.

AntCouponsModel wraps a DataBean that holds two lists, invalid and effective. The field, getter and setter for the invalid list spell the element type as DataBean.InvalidBean, even though the code sits inside DataBean, where InvalidBean alone resolves to the same nested class. The class also doesn't say which endpoint it represents. It is the reply for Config.YOUHUOQUAN_LIST and is populated by MaYiCouponsFragment, so a class comment naming both saves the next reader a search.

The sibling beans in this cleanup also drop setters. Here I keep setInvalid and change only the type spelling, because I haven't confirmed whether anything calls the setters on this model, and that still needs a look before removing them. Shortening the qualified name doesn't change the type, and the field names stay as they are, so JSON mapping is unaffected. A test should parse a sample coupon-list response and check that both lists fill as before.